The dialog and effect callbacks in DialogLambda still call the Kotlin runtime's Intrinsics null checks directly. Related classes already route these checks through the project's own helper. This file should do the same, so that null-check handling stays consistent across the codebase.

DialogLambda switches on variant. In case 0 it casts the value to Dialog, calls Intrinsics.checkNotNullParameter on it with the name "it", and pushes EmptyState.INSTANCE into fragment.disposables. The default branch casts to DialogEvent, calls checkNotNullExpressionValue, and forwards the event to fragment.onEffect. Sibling classes such as ScreenActionLambda and BatteryStateProvider are moving to eo.r_2, using r for parameter checks and q for expression checks. I'll map each call the same way: checkNotNullParameter becomes r and checkNotNullExpressionValue becomes q. Keeping the same argument and message "it" should keep the behaviour the same, though I still need to confirm that r_2 throws the same way on null.

Some sibling files import firmware.r_2 instead of using the fully qualified eo.r_2. This file already uses fully qualified names, so I'll keep that style and touch no imports. The casts and case 1 stay as they are. A test should pin down one thing: a null Dialog in case 0, or a null DialogEvent in the default branch, still throws before the fragment is touched.